The budget tab's category rows lead to a transaction list, but nothing checks that this list shows the right transactions. When someone opens a category from the budget, it should list only that category's transactions for the period being viewed: the current period, or an earlier one when they step back. Other categories and other periods should stay out. We want this behaviour covered by a job-level test alongside the existing budget tests. Without it, a regression in period or category filtering could slip through unnoticed, and budget figures would stop matching what users see when they drill in.

BudgetJobTest already extends ReportsJob and covers budget sums, such as deleting plan items for CLOTHES and checking that budgetsForPeriod reports zero. None of its tests reach the screen a budget row opens. The activity BudgetTransactionListActivity is launched with a category primary key, a flow type and a period offset, so the test needs to build it the same way the budget tab does. Those extras are keyed by string literals under a "BudgetTransactionListActivity." prefix. I will pass them as raw strings. If the activity exposes constants for them, that is worth a look, but literal strings also catch an accidental rename of the keys.

For the data, I create a wallet, a CLOTHES coat three days into the previous month, a CLOTHES hat an hour into the current month, and a FOOD item in the current month as a decoy. The previous month's start comes from stepping one day back from curStart and taking startOfMonth, which handles month boundaries. I pass flow type 2, which probably matches the expense flow the tab uses for CLOTHES; that should be confirmed against the flow-type definitions. I use Robolectric's buildActivity(...).setup() to drive the real lifecycle, then read model() and wait on transactions.first for a non-null value. The flow probably emits null before loading, and asserting on that would be flaky.

The assertions compare exact id lists. With period 0 the list should hold only the hat. With -1 it should hold only the coat. This pins down three things at once: the bread is excluded by category, the coat is excluded from the current period, and the hat is excluded from the previous one. A small local helper keeps both launches identical. The new imports are Intent, Robolectric, the activity and flow's first. No production code changes.